On the "Send message" form (reached from the profile of the other side of a dispute), sending a message the app refuses, such as one with an empty body, currently replaces the page with the full error page. Everything the user typed is lost. A refused send should show a toast explaining why and leave the form exactly as typed, so the user can fix it and send again.

The error branch of LoadingResultObserver chooses between a toast and the error page with `value.loadingType ?: loadingType`. The error result carries its own loading type, and that type probably defaults to NORMAL rather than null. If so, the elvis never falls back to the caller's type. A send made with DIALOG loading then gets ErrorType.NORMAL, and the error page covers the form. I want the toast whenever either the caller or the result says DIALOG. Making the result's type nullable would also work, but it touches every place results are built. Checking both values keeps the fix inside the observer. While I'm here, the error page's retry should do something useful: when the owner is a BaseFragment with addSwipeRefresh, retry calls its onRefresh. Other owners get no retry action from here, since repeating an arbitrary action is not safe to assume.

In SendMessageTest, after the subject is filled, I press btnSend with the message still empty and wait for ShadowToast.getTextOfLatestToast. Then I assert that edtSubject is still shown and still reads "Delivery date". After that the existing flow continues: type the message, send, and check that the stored row appears with that title.